The analysis pager builds its list of chart pages by passing bare numbers such as 4097, 4102 and 4114 to the adapter. Nobody reading it can tell which number means speed, power or time-in-zone without looking elsewhere. A wrong or mistyped value would also go unnoticed, and the explanatory comment repeats the same numbers. I want the page list to read in terms of what each page shows. The pages shown, their order, and the conditions that decide which ones appear must stay exactly as they are today.

The pager always adds the 4097 page first. It adds 4098 and 4099 when resultAnalysisObj is non-null and reports heart-rate or cadence data, then always adds 4100 and 4101. Inside a single null check it conditionally adds 4102 through 4105, 4112, 4113, and 4114. The last one is added when either heart-rate zone or power zone data is present. isLoad is set to 1 before this and to 2 after. The comment above the block names the always-present pages only by number. The values jump from 4105 to 4112, which looks like hex-style numbering, and that makes them even harder to read as plain integers.

The adapter is the natural owner of these type identifiers, so I want to refer to them through AnalysisAdapter: TYPE_SPEED, TYPE_HEART_RATE, TYPE_CADENCE, TYPE_ALTITUDE, TYPE_TEMPERATURE, TYPE_POWER, TYPE_L_R_BALANCE, TYPE_POWER_PHASE, TYPE_PCO, TYPE_POSITION, TYPE_GEARS and TYPE_TIME_IN_ZONE. I would rather use those than define a second set of local constants in the pager, which could drift from the adapter's own view-type handling. I still need to check that each constant's value matches the literal it replaces, especially across the 4105-to-4112 gap. Otherwise the same page order could quietly map to different charts.

The control flow itself stays untouched. Every null check, the combined zone condition, the ordering of the calls and the isLoad transitions remain as they are. Only the arguments to addItem change, plus the comment, which should now name speed, altitude and temperature as the pages that are always present. Any other place that passes these raw numbers to the adapter probably deserves the same treatment, but that needs a separate look.

A test should pin the exact sequence of item types the adapter receives for several cases. One case is a null analysis object, which should give only speed, altitude and temperature in that order. Another is an object with every flag set. A third has only one of the two zone flags set, to confirm time-in-zone still appears once. The sequences should be identical to what the literal-number version produced.